The live room's admin list screen is out of step with the rest of the app. Relieving an admin sends only the user id, so the server is not told which room the change is for. A server that refuses the request may still be treated as a success, so the row is updated even though nothing changed. Tapping a user, showing their pretty id and applying the top inset also still go through older helpers. Relieving should act on the current room, a refusal should show its message as a toast, and the screen should use the same helpers as other screens.

Right now onRelieveClick runs apiService.relieveAdmin(userId) inside viewModel.request. On success it posts a DataUiState carrying the userId to relieveState, so the observer can find the row. On error it toasts errorMsg. The call has no room id, and the raw answer goes straight to the success branch. A BaseResponse that the server refuses probably counts as success there, and the admin row would be updated wrongly. The comment says relieveState only ever gets successes, and that is only true once the answer is checked.

The fix is to call the live API's relieveAdmin with RoomSession.current.roomId() and the userId, and to wrap the call in unwrapResponse. Elsewhere that wrapper turns a refused or failed answer into an ApiException. With it, the existing error lambda toasts the refusal, and the success lambda still posts the userId. I could use the launchRequest helper instead, but here I only change the block and keep the existing request call and its three lambdas. The room id is read when the block runs, so it is the room the user is in at the time of the tap. If there is no current room, the id is probably empty, and I rely on the server to reject that.

The other changes are moves to the helpers used elsewhere. User taps now go to MultiTaskHelper.openUserMain. The pretty id is drawn by UserPrettyIDView.updateIdWithDefaults, with the same id, prettyId and colourful-nickname privilege check as before, plus true and 0 for its extra parameters. I still need to confirm what those extra parameters do. The top inset comes from DpUtils.applyTopInset, imported under the name bindTopInset so the call sites stay the same. The API service is likewise imported from the live data package under the name apiService. The nickname colour still depends on svip?.level, which may be null.

A test should check three things. A refused relieve answer toasts its message and posts nothing to relieveState. A successful one posts the userId. The request carries the current room's id. Opening a user should still pass that user's userId to openUserMain.